The status screen's AVR listener no longer fits the reworked receiver-control API. It still calls controller, state, speaker and sound-experience members that the rest of the screen has moved away from, such as the old input-name helpers, `refreshLayout`, `supports(...)`, `isZone2Active` and the old status field names. The sibling status classes have already been moved to the current names. The listener should be brought in line so the screen builds again and behaves as before: input and format lines, dialog, scaler, EQ and retriever labels, speaker selection, trace refresh, back handling and popup cleanup on stop.

Right now this listener fills in the status screen from AVR callbacks, and nearly every callback reaches into APIs that have since been renamed or reshaped. It gets the input name through `Fy14StatusActivity.getCurrentInputId()` and `getCurrentInputName()`. It redraws traces with `Fy14StatusActivity.refreshLayout`. It checks the controller family with `supports(AvrController2.class)` and reads the zone 2 state with `isZone2Active()`. It reads status fields under old names: `dialogControlLevel`, `audioScalerMode`, `eqOn`, `retrieverOn`, `aspectRatio` and `extendColorSpace`. Speaker selection goes through `getSpeakerManager().select`, and the layout lookup uses `SpeakerLayout.fromIndex`, `collect` and `SpeakerSetup.collect`. The SoundExpManager entries are read with `isActive`, `getLabel` and `select`.

The neighbouring classes show the direction. `SpMuteClickListener` now tests for controller 2 with `getCommand(AvrController2.class) != null`. `PresetSelector` uses `hasValue()` on the PQLS entries. `ListeningChlevItem` calls `updateTraces(activity, true)` and `showTraces`. `CommandManager` gains `setSpeakerSetting(SpeakerType)`, `selectSource(String)`, `isPresetPending` and `clearPresetPending`. So I'm changing the call sites to match. I'm not adding compatibility shims on the old names. Shims would keep two vocabularies alive, and the other call sites have already moved.

Most of this is a one-to-one rename, but a few spots need care so behaviour stays the same. The input name now comes from `InputSources.inputName(InputSources.currentInput())` in three places: `updateInputSource`, the audio status handler and `onUpdateTitle`. Every trace refresh uses `updateTraces(activity, true)`, as `ListeningChlevItem` does. I'm assuming the `true` asks for the same full refresh that `refreshLayout` gave, but I should confirm that in `Fy14StatusActivity`. The controller-2 test in `onTraceData` becomes a null check on `getCommand`, written as the negation of the form `SpMuteClickListener` uses. It should be true in exactly the cases where `supports` was true. Both speaker-selection paths now call `getAvrController().setSpeakerSetting` with the first item in `audioStateWatcher`. Those paths are `onRemoveInputAt` and the speaker-setting change.

`onBackPressed` needs real reading, not just renaming. The old code asked `isRegistered` on the channel-level controller and called `unregister`. The new form asks `isFinished` and calls `cancel`, switches `MAIN_STATE.isActive()` to `isActiveNow()`, and `setMode(1)` to `setOpeMode(1)`. I'm keeping the branch shape as it is. When the main state is inactive and the callback is not finished, the handler sends opmode 1. Once the callback is finished, the handler finishes the activity. When the main state is active, it only cancels the callback. I'll update the comment to the new wording. `onStop` likewise goes from `isAvailable`/`release` to `isShowing`/`dismiss` on each popup's callback. Its purpose is the same: no open popup outlives the stop.

The sound-experience handlers need one more look. Labels now come from `getCurrentOption().label`. If `getCurrentOption()` can return null before a reply has arrived, that label line would throw, so I want to check that accessor. In `onSoundExpPreset`, the old `pqlsAuto.select()` becomes `changeValue(pqlsAuto.getCurrentId())`. The enabled state is still read before that call, so the comment about showing the state from before selection still holds. The EQ and retriever formatting stays as it is: EQ is "ON" only when the byte is positive, and the retriever is "OFF" only at zero.

A test should feed the listener a status with known dialog, scaler, EQ and retriever codes and check the exact strings. Those are "0dB" versus "+3dB", Auto/Manual, ON/OFF, and "A.Retriever: ON/OFF". It should check that the zone-2 output sample-rate path follows `isZone2PowerOn`. It should check that the video lines read from `aspect` and `colorSpace`. For back handling, it should cover the three outcomes: opmode sent, activity finished, callback cancelled. For the speaker-setting change, it should confirm that the first layout and channel get selected and that an empty list selects nothing.